The ServiceCallback methods have names that misdescribe their jobs. Each request class uses onFailure to parse a normal response, setTag to handle errors, isRunning as a retry flag, and cancel to re-issue the request. The methods should be renamed to say what they do, so that new request classes are implemented correctly.

Every request class, including PageTrackingRequest, implements ServiceCallback. The names of its methods do not match their bodies. getConnectionInfo returns the HTTP method, such as ConnectionInfo.POST or GET. hasData reads the JSON responseCode to decide whether the call succeeded. isRunning returns whether a retry is permitted; BookListRequest returns true and the others false. cancel is where BookListRequest re-fetches its list. onFailure parses the successful payload into a response object, while setTag receives error strings like "ConnectTimeoutException". Anyone reading or adding a request will be misled.

I'll rename only, keeping every signature and body intact: getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Adding new methods and deprecating the old ones would leave two sets to keep in sync. The interface has to change too, along with every implementer and the code that invokes these callbacks. Both probably need a project-wide search, because @Override will only catch missed implementers once the interface is renamed. No behaviour changes, so a successful compile plus the existing request tests should be enough to confirm it.